Composable classes in app.messaging, PdpDetailsSection among them, store the result of composer.endRestartGroup() in a local typed as ScopeUpdate, which doesn't match the Compose runtime's ScopeUpdateScope type. Every affected site needs to use the runtime's restart-scope type so the code compiles against the real API.

In PdpDetailsSection, two composable bodies end with composer.endRestartGroup(). Each assigns the result to a ScopeUpdate local and, when it is not null, attaches a restart lambda. For the first it passes the original modifier and flags with kind value 35. For the second it captures the resolved shape and the original flags. The declared type ScopeUpdate doesn't line up with what endRestartGroup returns in androidx.compose.runtime, which is ScopeUpdateScope. That is the mismatch to fix.

I could add a local alias type or an adapter, but every caller only null-checks the value and hands it on. So the direct fix is to import androidx.compose.runtime.ScopeUpdateScope and retype the locals. The null check and the restart registration stay as they are. The same retyping is needed in the sibling classes (LazyStateHolder2, ActionMenu, ContextListenerEffect and others), including the declaration-only variable in ItemSectionRenderer. I should also check whether the helpers that receive the scope, such as the restart registrars, accept ScopeUpdateScope. A compile check plus a recomposition test, confirming the restart replays with the same flags, would pin this down.